NBT list reads in PlayerAchievementData, and in the other data classes that read lists, pass bare numbers like 8 and 10 as the expected element type. Readers have to remember what those numbers mean. The reads should name the tag type, with no change to behaviour or saved data.

In PlayerAchievementData.readFromNBT, the "Completed" list is fetched with func_150295_c("Completed", 8), and each entry is then read as a string and turned into a ResourceLocation. The 8 is the string tag id, but nothing in the code says so. The same pattern of 8 for string lists and 10 for compound lists appears in several other classes, and one of them needs a comment just to explain that 10 means compound. I want these reads to state the tag type by name. Forge already ships the ids as Constants.NBT.TAG_STRING and TAG_COMPOUND, so I'll use those and not define our own set of constants.

The named constants should carry the same ids the literals do. That means the type filter still behaves as it did: a missing key or a mismatched type still gives an empty list, and saved worlds and players should load unchanged. Here I need to import Constants and replace the 8. The other list reads across the mod get the same treatment. A round-trip test that writes completed achievements and reads them back should still give the same set.